The target-selection overlay shows no default tracking box when the view first appears or is resized, so nothing is drawn until the user drags one. Also, a confirmed drag can leave the stored selection rectangle out of step with the box the user just released. We want a centered default box sized from the tracker and camera dimensions, and the confirmed drag to be the recorded selection.

Right now `tr` is only allocated as an empty `Rect` during construction, and nothing fills it from the view's real size. The view's width and height aren't known until layout, so the constructor is the wrong place to compute a box. I'll override `onSizeChanged`. There I scale `tracker_w` and `tracker_h` by the ratio of view size to `cam_w`/`cam_h`, halve them, and center `tr` on the view. That also keeps the default box right when the view is resized. It does rely on `cam_w` and `cam_h` being non-zero, which I still need to confirm where they are set. The integer truncation of the half-sizes is fine for pixel drawing.

On touch-up, once a drag passes `MIN_WIDTH`/`MIN_HEIGHT` and `isCanUpdate` is set, I'll also copy `downX, downY, upX, upY` into `r1` before the callback fires. That way the confirmed rectangle is saved. I still need to check whether `getTargetRect()` reads `r1` or `tr`. A reversed drag may give an unordered rect. Tests should check that the default box is centered after a size change, and that a drag meeting the minimum updates `r1` while a smaller drag does not.